Binders are usually held as an untyped or wildcard EventProxy, so callers cannot hand them a target without an unchecked raw call. I want every event binder to accept a plain Object target while still binding to its own host class, with subscriptions still happening only once.

Today each binder, such as the ChargeActivity one, declares bindEvent with its concrete host type. Inside, invoke.compareAndSet(false, true) guards a one-time bind that stores the target and then registers the RxBus subscriptions feeding mProjectConsumer. Code that finds a binder generically, probably as EventProxy<?> or a raw type, has nothing type-correct to pass in. I will change the base EventProxy bindEvent to take Object, which still needs a look. Every subclass must then follow, or its @Override stops compiling, so all binders change together. LoveEventBinder casts before calling subscribePluginBuses.

Each other override casts to its own host type when it assigns target. The once-only guard, the ordering of target before subscribing, and the registered event classes all stay as they are. A target of the wrong type now fails at runtime with ClassCastException instead of at compile time. A test should bind through an untyped EventProxy reference, check that the target is stored, and check that a second call adds no further subscription.